The shared activity-result callback used by VideoFragment and GooglePhotoFragment has an unreadable class name, b_2. Its fields, c and d, are just as unclear. Readers of either fragment cannot tell what the callback does. It should get a descriptive name that makes the launchers easy to follow.

Today VideoFragment's intentSenderLauncher passes b_2(this, 0)::onActivityResult to registerForActivityResult. GooglePhotoFragment's signInLauncher passes b_2(this, 2). Inside the class, the integer picks the behaviour. Kind 2 treats the target as a GooglePhotoFragment and handles the Google sign-in result. Any other kind treats it as a VideoFragment and reloads videos via videoViewModel.loadAllVideo() after a successful delete request. Results other than RESULT_OK are ignored in both cases. The same class also implements MaxAdRevenueListener, where the target is a RewardedAdsManager.

I am only renaming, not changing behaviour. I could split the class into separate per-fragment callbacks, but that would also mean moving the ad-revenue path and changing every caller. Renaming the class to SignInOrDeleteResultCallback and its fields to target and kind is smaller. The kind codes 0 and 2 stay as they are. Both fragments need their import and constructor calls updated. Other users of the old name, such as the ad-revenue registration, probably need a look. A build that compiles plus a check that both launchers still route correctly would cover it.